Across the POA skeletons and tie classes, calling `_this()` (with or without an ORB) narrows the activated reference and then clears the delegate of the original, un-narrowed object whenever narrow returns a different object. This step is not needed and leaves behind a broken reference. `_this()` should simply return the narrowed reference and leave the original untouched.

Right now `ECSCorbaFilterRepositoryPOA._this()` and `_this(orb)` get the raw reference from `_this_object`. They narrow it through `ECSCorbaFilterRepositoryHelper.narrow`, and if the raw reference is non-null and the result is a different object, they cast the raw reference to `ObjectImpl` and call `_set_delegate(null)` on it. The comments claim the narrowed stub "took over" the delegate, but nothing shown guarantees that ownership. A stub whose delegate is cleared will probably fail on any later use. The original reference also gets no benefit from being detached. I'll drop the detach from both overloads and remove the `ObjectImpl` import, which becomes unused.

The same pattern is copied into many tie classes and other POA bases, and their doc comments describe the detach. I'll strip the detach from those and tone down the comments so they no longer mention the hand-off. A test should check that `_this()` and `_this(orb)` still return the narrowed reference, and that the object from `_this_object()` keeps a working delegate afterwards.